SplashActivity's strong-text list is static and never cleared. A second fetch in the same process appends after stale entries, and the fixed indexes read in onPostExecute pick up old values. The settings page URL is also hard-coded, so the app cannot be started against a locally served page.

Right now StoreDataLoad is a static ArrayList that doDataLoad-style background work only appends to. Each strong element's text goes in, in page order, and onPostExecute reads it by position. Because nothing clears the list, a repeat run within one process leaves the earlier fetch's entries at the front. The indexes then read those old values instead of the new page. On IOException the list keeps whatever it had. I want to clear the list at the start of doInBackground, before the try. That way a failed fetch leaves it empty, not stale. I'll update both comments to say so. Clearing there is simpler than making the list non-static, which other code probably reads by the static name.

I also need the fetch to run against a page served on loopback, so Robolectric can drive the app end to end. I'll read the URL from the server.url system property, falling back to the current address so device behaviour is unchanged. A test harness can then set that property, serve a sample settings page, launch SplashActivity and follow each started activity. The test should confirm the fetch uses the served page. The empty-on-failure path probably still needs a look in onPostExecute, since indexing an empty list may throw.